The code that converts stored electricity prices from CNY to USD in the farm detail screen puts the result in a local called `temp`, four times over. The name says nothing about what the value is. That makes these branches harder to read next to the comments that explain the conversion. The pull-to-refresh layout has the same problem with its header progress value. I'd like these locals to have names that describe what they hold, so the conversion and refresh logic reads clearly. On-screen behaviour should stay exactly as it is.

In the farm detail screen there are four places, under the "需要转换" branches, that take a stored power price string (wet season, dry season, annual), parse it with Double.parseDouble, divide by SettingsPrefs.getUsdCny(), and pass the result through HashrateFormatter.formatNumber. They then wrap it in String.valueOf and store it in a local named `temp`. That local is then joined with a space and electricityUnit and handed to updateItem on the matching info item. One of these blocks, near line 175, uses the literal label "电力价格". The others use string resources such as R.string.Farm_Price_Wet_Season, Farm_Price_Dry_Season and Full_Year_Electricity_Price. Each block sits in a try whose catch hides its row with View.GONE. The comment above the first block notes that a value which fails to parse hides the row instead of showing raw text.

Nothing is functionally wrong here. The cost is readability. `temp` hides that the value is the converted, formatted price, and in a file with several near-identical blocks a meaningful name makes each one easier to check at a glance. I'll rename the local to `price` in all four blocks. Each declaration lives inside its own try scope, so reusing the same name in every block causes no shadowing or clash.

Another option would be to pull the repeated parse-divide-format sequence into a helper, since the code clearly suggests it. I'm not doing that here. It would change the structure and how exceptions flow, and it goes beyond a naming cleanup. A plain rename keeps the catch-and-hide behaviour exactly where it is.

The same cleanup applies to PullRefreshLayout. There, a `temp` float holds `(layoutParams.topMargin + 140)/2 - 20`. That value is clamped at zero before going to refreshBorder.updateProgress, and compared against 50 to decide the refresh icon's alpha. Calling it `progress` matches what it feeds. The arithmetic stays as is, including the integer division before widening to float, and so do the clamp and the `> 50` threshold. The existing comment already describes those numbers.

Behaviour does not change, so a test only needs to confirm that nothing moved. A parseable wet, dry or annual price should still render as the formatted converted value plus the unit. An unparseable one should still hide its row. The refresh header's progress and icon visibility should respond the same way at a given top margin. Beyond that, I need to check that no other reference to `temp` remains in the edited scopes, so the code still compiles.